The image loader's in-memory cache is fixed at 100 MB, no matter how much heap the device actually gives the app. On typical Android heaps that cap can never be reached, so cached bitmaps can exhaust memory. The cache size should scale with the available heap.

Right now the ImageLoader configuration in MyApplication builds a FIFOLimitedMemoryCache with a hardcoded limit of 1024 * 1024 * 100 bytes. That is 100 MB of bitmaps the cache will try to hold before evicting anything. Many Android processes get a max heap well below that, so the limit never triggers eviction and the app probably runs into OutOfMemoryError while images pile up. The disk cache size of 104857600 is a separate concern and is fine on storage, so I leave it alone.

I'll derive the limit from Runtime.getRuntime().maxMemory(), using one eighth of it, the usual share for a bitmap memory cache. maxMemory() returns a long, so I cast to int for the constructor. An eighth of any realistic heap fits easily. I'm keeping FIFOLimitedMemoryCache rather than switching the cache type, to keep the change narrow. A check should confirm the configured limit equals maxMemory()/8 and stays positive.